The settings switch row hard-codes magic numbers: it reads its title attribute by raw index 0 and builds the switch's layout with bare integers for size and positioning rules. Nobody can tell what these mean without a comment, and the index silently breaks if the styleable's attribute order changes. Use the symbolic framework and resource names instead, with no change in behaviour.

Right now SwitchButton reads its title by calling ta.getString(0). That index only works because titletext happens to be the first attribute declared in the SwitchButton styleable. If someone reorders or adds attributes, the title quietly starts coming from the wrong attribute. getKiwiSwitch has the same problem. It passes -2, -2 to the RelativeLayout.LayoutParams constructor and adds rules 11 and 15, and only a comment says these mean WRAP_CONTENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I'll switch to R.styleable.SwitchButton_titletext and the RelativeLayout constants, which resolve to the same values. That makes the comments explaining the numbers redundant, so they go. The note that attrs can be null for the one-argument constructor stays, because getString still returns null in that case and setText(null) keeps the row blank.

The settings utilities do the same cleanup for string ids, moving from raw integers to R.string names, so this is part of a wider pass. Those literal ids probably need checking against the generated values to make sure each name really maps to the same text. A test should confirm that a SwitchButton inflated with titletext shows that title. It should also confirm that the switch's layout params are wrap_content on both axes, with the align-parent-right and center-vertical rules set.